The one-shot layout listener that measures a font row's text height and then adjusts the row points at the timeline holder. The font list it serves belongs to the text edit dialog's font adapter. It should work against that adapter, so that font rows in the text edit dialog get their height measured and adjusted correctly.

Today HeightLayoutListener holds a TimelineView.TimelineHolder and, in onGlobalLayout, calls that class's static getTextHeight, setTextHeight and adjustTextView. A negative stored height means not yet measured, so only the first measured height is saved. After adjusting the view, the listener removes itself when the view's tree observer is not null. The logic is sound, but it is bound to the wrong owner. The font list lives with the text edit dialog: CloudFontTouchListener and FontItemUpdateTask are being moved to TextEditDialog and its FontAdapter for the same reason. So I point the field, the constructor parameter and the three static calls at TextEditDialog.FontAdapter.

I could put a small interface in front of the height accessors. The sibling listeners reference the concrete adapter directly, though, so I keep the same approach for consistency. Every place that constructs this listener must now pass the adapter, and that still needs a look. The behaviour stays the same. A test should pin down four things: a negative height is replaced by view.getHeight(), a non-negative height is left untouched, adjustTextView runs, and the listener unregisters after its first run.